Several Robolectric tests, PushMessageTest among them, each open with the same hand-written set-up. It resets the framework's initialized flag, reruns FrameworkLauncher.init, and registers a one-off ControllerModule under an id so that a test-only controller joins the running framework. Each test declares its own nested module class for this. The copies are easy to let drift apart and bury what each test actually needs. I want this set-up written once and shared by all of these tests, with each test's behaviour left unchanged.

In PushMessageTest, setUp clears the recorded asks and sets Framework.getInstance().initialized to false. It then calls FrameworkLauncher.init with the Robolectric application, builds a MessageCenterModule whose only controller id is UnreadCounter's class name, gives it a ModuleInfo with id "message_center", and registers it through moduleManager.registerManifests. After that it signs in and builds a BusinessActivity. JSbridgeModuleTest, NativeAppBridgeTest, MessageCenterTest and WXEntryActivityTest repeat the same steps with their own nested module class and id ("echo", "test.hello", "test.echo", "wechat"). The only things that differ are the module id and the controller class.

I plan a small test-side helper in com.ct.rantu that offers two calls. One gives a fresh framework, the reset plus re-init. The other adds a controller under a given module id, and it builds the ControllerModule itself so no test needs its own subclass. I keep these as two calls, not one combined call, because NativeAppBridgeTest and MessageCenterTest read the environment between the two steps. A test could also need a fresh framework with no extra module. The helper's code has to keep the order the tests rely on: initialize first, register afterwards. I still need to confirm that one general module class that takes its controller ids works wherever a per-test subclass did.

In this file I can then drop the nested MessageCenterModule and the now-unused imports for Framework, ControllerModule, IModuleManifest, ModuleInfo and FrameworkLauncher. RuntimeEnvironment stays, because sign-in still uses it. The other four tests change the same way. No new test is needed. The existing assertions are the check, and they should pass unchanged, which shows the shared set-up produces the same framework state as before.